The typed-parameter request model has clumsy naming: a parameter list exposes `paramList`, and each entry names its parts `param` and `paramValue`. We want clearer key/value naming across all request builders, including billing address, so call sites read naturally and stay consistent.

Today the billing address request builds its body from a TypedParamList whose `paramList` holds two TypedParams, one for `login_token` and one for `customer_number`. Each pair is written with the named arguments `param` and `paramValue`. The same pattern appears in the bill, bills, bill info, delete reading, customer-exists and booked-down-payments requests. So the rename to `params`, `key` and `value` on the model classes forces every one of these call sites to change with it, or the build breaks. Several builders also pass `username` to Login, which is moving to `userName`. This file's shown hunk touches only the params, so its header still needs a look.

I keep the calls as named arguments rather than switching to positional ones, because names guard against swapping key and value. The parameter order and the string keys stay exactly as they are. A test should check that the serialized request still carries `login_token` and `customer_number` with their values, in the same order.